Sending an SMS through the voice task misbehaves in two ways. When the user rejects the message at confirmation, the task returns to asking for the message, but the completion callback fires twice for one interaction. Separately, the sent and delivered status receivers are never released, so they pile up with every message or failed send. Each interaction should finish exactly once, and no receivers should be left behind.

In the confirmation branch, a rejection sets step to STEP_REQUEST_MESSAGE and calls execute(true, "", tc) again. The nested call already drives the callback. Control then falls through to the break and on to the rest of execute, which probably invokes tc a second time. That is what the existing comment admits ("The callback fires twice"). The fix is to return right after the nested call so the outer invocation does nothing more, and to correct the comment so it says the callback fires once. A flag checked later would also work, but an early return is simpler and matches the intent that the nested call owns this turn.

The two anonymous BroadcastReceivers for sent and delivered are registered on each send and never unregistered. Each should unregister itself as the first thing in onReceive, using the context it holds. If sendTextMessage throws, neither broadcast will come, so the catch block must unregister both receiver and deliveredReceiver itself. One thing to check is whether a delivery report can fail to arrive at all, which would leave that receiver registered. Tests should pin down one callback per rejection, and that after one send, or after a thrown exception, no extra receivers remain registered.